The accountability list fragment does not compile because it still asks Kodein for the view model's old nested factory type. Other feature view models now expose their factory under a different name, so this screen has to resolve the factory the same way to build and run again.

Right now ListAccountabilityFragment has a lazily injected property, `factory: ListAccountabilityViewModel.Factory by instance()`, and the fragment creates its view model from that factory before super.onCreateView. The sibling fragments for deposit detail, casino games, withdraw and the QuareRio details are all moving from `Factory` to `ViewModelFactory`, so I'm assuming ListAccountabilityViewModel's nested class is being renamed the same way. The old reference would then be a compile error. Kodein looks up bindings by generic type, so the property type has to match the bound type exactly, and the binding module probably needs the same rename. I still need to check that.

The fix is only the type name. I'm not adding a typealias for the old name, because every other screen switches to the new name directly. I'm also reordering the imports so the view model import sits first, which matches the other fragments. A quick test should show that the fragment builds and that the injected factory resolves without an unbound-type exception.